The vote handling in the search result list uses confusing names. postVote takes both "position" and a misspelled "postion", and the message handler unpacks msg.arg1 and msg.arg2 into "position1" and "position2". These make it easy to mix up the list index with the vote project index. Rename them so each name says what it indexes, with no change in behaviour.

In the 10015 case of the message handler, msg.arg1 is the item's position in resultList and msg.arg2 indexes that item's vote projects, as the existing comment says. Both go into locals named position1 and position2. postVote then takes them as position and postion, which differ by one letter, so the two indexes are easy to swap. This is a pure naming cleanup. I rename the handler locals to itemPosition and projectIndex and postVote's third parameter to projectIndex. position stays as it is, since the doc comment already ties it to resultList.

The projectIndex parameter probably isn't read inside postVote, since the project id reaches it through setChooseProjectId. I still keep the parameter rather than drop it, so the signature and any other callers stay the same. I need to check that no other caller exists, and that no local in postVote or the subscriber's callbacks is already called projectIndex. No new test is needed beyond confirming the build and that voting still updates the right list entry.